The chart wrapper and chart view classes now expose their callbacks and the chart view as plain Kotlin properties. Their Java-style setter and getter methods are no longer available. Callers in the fragments, including FenravioT2msFragment, still call `getChartView()`, `setTwoWaySelectionCallback { }` and `setEmptyDataCallback { }`, which no longer fit that API. These call sites need to register the same callbacks through the property form so the code builds again. The chart behaviour must stay the same.

In FenravioT2msFragment, the chart view is cast to ScrollableTwoWayBarChartView2 in two places, and the current code reaches it through `getChartView()`. It registers a two-way selection handler that writes `consumedElectricity` and `soldElectricity` into the view model. It also registers an empty-data handler that hides or shows the footer pieces and swaps in grey text styles. The wrapper and chart classes now declare `chartView`, `twoWaySelectionCallback` and `emptyDataCallback` as Kotlin properties holding function types. ChartWrapper itself already invokes `emptyDataCallback?.invoke(isEmpty)` from its `rawInputCallback`. So the old trailing-lambda setter calls probably no longer resolve, and the fix is to assign lambdas to the properties directly.

I am keeping the lambda bodies exactly as they are, so the selection and empty-state handling does not change. The safe-call chain needs care. With `(chartWrapper?.chartView as ScrollableTwoWayBarChartView2?)?.twoWaySelectionCallback = …`, the assignment is simply skipped when the wrapper is null. That matches the old behaviour. `setMovingCallback` stays a method call, and I should check whether it was also turned into a property. The same switch is needed in the other fragments that use these wrappers. A test should check that selecting bars still updates the view model and that empty data still hides the footer.